Nothing guarantees that leaving the project detail screen through its back arrow tells the opening screen which list position it came from. Without that, the opener cannot update or scroll to the right item. This hand-back needs test coverage so it stays reliable.

The detail screen is opened with ProjectDetailActivity.getIntent, which already takes a position argument, and the activity has a listener with an onBack handler. The existing tests cover loading the detail and tapping rows into ReportActivity. None of them covers what happens when the user leaves. I want a test that launches the activity with position 3, waits until viewModel.detail is populated so the screen is really set up, and then calls listener.onBack with the binding root.

Robolectric's shadowOf(activity).resultIntent gives me the result intent. I will check that its RESULT_KEY_POSITION extra equals 3, using a default of -1 so that a missing extra fails clearly. I will also assert that the activity is finishing, because setting the result alone does nothing unless the screen closes. If onBack does not set the result yet, it has to. Only one new import is needed, shadowOf.